The checkout job tests carry their own copy of the login flow (drawer button, phone form, SMS code from the test server's inbox), and it has drifted from the one the main-screen job tests use. Its "catalog reloaded" wait only checks that the progress bar is hidden and that more than two rows are on screen. That can pass on the catalog from before the login, so checkout steps may run against stale data. There should be one login helper that every job test uses and that reliably waits for the catalog reloaded for the logged-in user.

In CheckoutJobTest, login clicks R.id.button_login, follows to the new activity, asserts it is LoginActivity, enters the digits into the MaskedEditText, reads the last SMS for the raw phone text and types its digits into the code field. It then waits for the login screen to finish, for text_user to become visible, and for the catalog. That last wait is the weak point: if progress_bar is not visible and recycle_catalog_items has more than two children, it passes, and the catalog that was already loaded satisfies both. MainScreenJobTest.logIn does the same flow and also waits for preferences().getUser(), but it is protected, and CheckoutJobTest extends JobTest rather than MainScreenJobTest, so it cannot call it.

I'd rather make that helper the single one than patch the checkout copy. It becomes public, and it takes over the "reloaded" check that HorizontalCatalogJobTest now does by hand. Before clicking login, it waits for the first item in the catalog adapter's data (a BaseQuickAdapter). Afterwards it waits for a first item that is non-null and a different object, which shows the data really was replaced. Screens without recycle_catalog_items skip both waits, and a null adapter counts as empty. CheckoutJobTest.login then just delegates, and its LoginActivity, List and MaskedEditText imports go. One thing I give up is the explicit LoginActivity class assertion, which the shared helper does not make. HorizontalCatalogJobTest drops its own before/after capture and keeps only its layout-settled wait.

The tests to run are the checkout jobs and the horizontal catalog job. They should show that the identity check, not a row count, gates the next step, and that login still works where no catalog view exists. The other callers of logIn need a look to confirm that the stricter wait suits them.